On the car selection screen, checkboxes on scrolled list rows sometimes flip the selection of a different car. When the car search returns no usable answer, the screen crashes. Selections should follow the row being shown, and an empty or failed response should leave the screen as it is instead of failing.

The adapter's getView reuses a holder and calls holder.cbSelect.setChecked based on the item's isChecked flag. A recycled row still carries the OnCheckedChangeListener from the position it showed before. Setting its checked state therefore fires that old listener, which updates the wrong item. The cure is to detach the listener with setOnCheckedChangeListener(null) before restoring the checked state. That way a listener attached for the current position probably only hears real user taps. A fixed tag on the holder would not cover it, since the listener is the thing that goes stale.

In onPostExecute, the Gson result can be null for an empty body, or getCars() can be null. csrd.getCars() and the later loop over cars then throw. I return early in that case, before anything reads getIntent's carID or touches the list, so the list stays as it was. The same two faults exist in SelectCarAddressActivity, and the response fault in MyCarActivity, so they get the same guards. In MyCarActivity the parse moves above the clear() calls so a bad answer does not empty the list. Tests should cover an empty or null response leaving the list unchanged without a crash, and checking a box after scrolling changing only that row's item.